The salary slip's result and edit screens store the deduction total in a field called "total salary" and the take-home pay in one called "total deduction". Anyone reading or testing these fields gets the wrong figure. The field names should match what they hold. Displayed numbers and the PDF must not change.

In the edit form's click listener, `totalDeduction` is set to gross minus the seven deductions, which is take-home pay. `totalSalary` is then gross minus that, which is the deduction sum. The result activity has the same swap: `totalSalary` is bound to `text_tot_gjib_new` and shows deductions, and `totalDeduction` is bound to `text_tot_gjm_new` and shows take-home pay. The PDF builders read them the same way. The arithmetic and layout are right. Only the names lie. I'll rename the fields to `deductionTotal` and `takeHomePay` in `ActivityEditSG`, `EditFormClickListener` and `ActivityResultSG`, including the PDF code.

The intent extra keys "total_gaji" and "total_pengurangan_gaji" are just as misleading, but I leave them alone. They are string contracts, and renaming them means coordinating both ends for no change in behaviour. The view IDs stay too. I still need to check that every PDF path, probably including the later parts of `generatePdfFont2`, uses the new names. The test should assert 193.000 on `deductionTotal` and 5.607.000 on `takeHomePay`.